Total points in the player list are unreliable. With only one entry, no total is ever set. With several, a later entry's combined total from an earlier namesake can be reset to its own points. Each entry should always show a total that agrees with the documented rule.

Today calculateTotalPoints starts each entry's total inside the pairing loops. The outer loop resets current to its own points, and the inner loop resets every other to its own points before comparing names. Because the inner loop runs again on every pass of the outer loop, a later entry that was already given a combined total gets reset when a later i scans it. An entry reached as current on a later pass is also reset before its own comparisons run. And since the outer loop stops at size - 1, a list with a single entry never gets any total at all.

My fix is to set every entry's total to its own points in one pass before the pairing, and to take both resets out of the loops. Then the pairing only ever writes combined sums, and the single-entry case falls out naturally. I'll update the Javadoc to say a single entry's total is its points. Tests should cover an empty list, a single entry, 10 and 15 with the same name giving 25, a namesake pair with an unrelated entry between them whose total stays its own points, and an entry with no namesake keeping its own points.